The view holder for unfollowing-query rows takes its child views from bare findViewById calls. The view types are inferred and null results are not checked. If the layout is ever missing one of these ids, the failure shows up later and far from its cause. Binding should fail immediately and clearly instead.

In its init block, UnfollowingQueryViewHolder assigns displayName, reason, moreOptions, removeButton and parentCard straight from view.findViewById. Each call relies on inference from the declared property type to choose the generic parameter. The result is a platform type, so a missing id is not caught at assignment. It surfaces later as a null dereference somewhere else. I want each lookup to name its type explicitly (TextView, ImageView or RelativeLayout) and to be asserted non-null with !!. A bad layout then fails inside the view holder's constructor, at the exact lookup. The view holders in AltVisAdapter and AlternateVisualizationListBottomSheet are getting the same treatment, so I'm following their pattern.

I am not changing the property declarations or the ids. Views that are present behave exactly as before. A missing view now throws a NullPointerException during construction. A test could inflate the real row layout and confirm that all five fields resolve.